Analytics reporting calls are inconsistent across the app. The same EventReporter is called under several names: logEvent, logEventWithParams, trackEventParams, trackUserAction, instance.report and instance.trackEvent. This makes call sites hard to read and grep, and easy to get wrong. We want every screen, including the feedback dialog, to report rating-popup and other events through one uniform naming, with no change to which events fire or what parameters they carry.

In the feedback dialog, the submit button sends the feedback, reports RatePopupEvent.SubmitFeedback via logEvent, and dismisses. The "no content" path reports FeedbackHard with hardtype "other" when checkBox2 is checked. It also reports FeedbackNoContent with searched and requested as "1"/"0" strings through logEventWithParams. Other screens reach the same reporter through yet other names, and some go via `.instance`. The fix is to settle on trackEvent for plain events and trackEventWithParams for events with key/value pairs, and move every caller to those, including the dialog. Raw string events such as the e2_use_app key move to logRawEvent, so a name-only event stays distinct from a typed one.

Only the method names change, apart from the wallpaper load-time check, which now adds the url to sentEvents rather than only checking it. The event objects, parameter keys and values, and their order relative to dismiss() stay exactly as they are. The old names probably need to be dropped or deprecated on EventReporter, and any remaining callers in unseen files still need a look. A test should check that submitting fires SubmitFeedback once. It should also check that the no-content path fires FeedbackHard only when checkBox2 is checked, and always fires FeedbackNoContent with the correct searched and requested flags.